The layout binding classes, including ActivityGumiduResultBinding, import and use androidx.annotation's NonNull and Nullable on their inflate and bind methods. We want these classes to stop depending on that annotation package, probably so the module can build without it on the classpath. Every binding class should look the same, and nothing about how inflate and bind behave should change.

Right now ActivityGumiduResultBinding marks both inflate overloads as returning NonNull. It marks the LayoutInflater and View parameters NonNull and the ViewGroup root Nullable. That is its only use of androidx.annotation. The method bodies do not depend on the annotations. Each inflate delegates to ViewDataBinding.inflateInternal with R.layout.activity_gumidu_result and DataBindingUtil.getDefaultComponent(). The one-argument inflate passes a null root and false. bind casts the result of bind(...) for the same layout.

I could add the annotation library to the build instead. But the annotations do nothing at runtime here, and dropping them is the smaller step that makes the class depend only on android.view, androidx.databinding and the app's R class. So I remove both imports and strip the annotations from the signatures, leaving every call and argument unchanged. I also collapse the three-argument inflate onto one line and add a blank line after the class declaration. Both are cosmetic.

One side effect: Kotlin callers probably see platform types instead of non-null ones. Any code that leaned on that nullability info still needs a look. A null root must still be accepted. The same edit has to go into the other binding classes too, such as EmptyBinding, DialogVipBinding, ItemYandiBinding, ItemGumiduBinding, ItemHomeAdBinding and CommonTitleBinding, so none of them still imports androidx.annotation. A test should pin down that the module compiles without that import. It should also check that inflate, with and without a root, and bind still return a binding for activity_gumidu_result.